The shared AppState class, the one store of state for the screens, listeners, location service and push receiver, still carries fields that no screen appears to use any more: a restart flag, a back-state value typed by an enum from the activity package, a job index, and a per-order route distance in metres next to the route text. They make the store harder to read. They also make it look as if these values still matter, and they tie the state class to the activity package. The store should keep only the state that is really shared, and its long doc comments should be readable.

AppState currently declares appRestart, mBackState of type Enums.backstate, and jobIndex as static fields. Its order entry class has a distance field documented as the route length in metres filled by NewOrders' route requests, beside routeText, which already holds the "<km> km , <min> min" string or "-". The mBackState field is the only reason AppState imports taltavo.fastestdriver.activity.Enums. So dropping that field also removes a dependency from the shared state back onto the activity package. That matters because other code, including small listener classes in that package, reads and writes AppState.

I am deleting these fields rather than keeping them as deprecated placeholders. A field that no one reads only invites new writes that have no effect. Before I delete each one, I still need to search the project for any remaining reader or writer of appRestart, mBackState, jobIndex and the order's distance. That covers NewOrders' route handling in particular, which probably computed distance alongside routeText. Any remaining use has to go or move to what it really needs, such as routeText or jobId/currentJobId. If Enums.backstate has no other users after this, it may be removable too, but that needs a separate look. While I am in the file, I am rewrapping the two over-long single-line doc comments, on routingBaseUrl and on currentJobId, into multi-line form without changing their wording.

There is no behaviour to change, so the main check is that the project still compiles with the fields and the import gone. The screens that show route text and that hand jobId and currentJobId between Onway_Start, Complete and Signature should work as before. A test worth having is a short run through new orders and an accepted job, checking that the route text still shows or falls back to "-".